The model's JDBC setup method takes its arguments in the order url, user, password, driver. It forwards them in that same order to the tasks layer, and it also stores them in its values array in that order. This ordering is easy to get wrong. I want the model to take the driver first, then url, user name and password, in the same order the tasks layer should receive them. Callers, the stored slots and the forwarded call should all agree on that one order. While here, the simple node getters in the model can be tidied without changing what they return.

Right now initJdbcParams(url, user, password, driver) writes url, user, password and driver into values[2..5]. It writes the same four into values[6..9] as a copy. Then it calls snmptasks.initJdbcParams(url,user,password,driver). It clears inited and rethrows if a ClassNotFoundException occurs. The driver sits last everywhere. I want driver-first order: driver, url, user name, password. It is probably the tasks method's order already, or it becomes so alongside this. I still need to check that method's signature, because if the forwarded order and the callee disagree, the driver class name ends up used as a URL.

I could keep the public order and only reorder the forwarded call. That would leave the model and the tasks layer with two different conventions, which is how this confusion starts. So I'm changing the model's signature and renaming user to userName. I'm also reordering the stored slots so values[2]/values[6] hold the driver and values[5]/values[9] hold the password. Anything that reads those indices by position has to be found and updated, or it will silently pick up the wrong field. The same goes for every caller of initJdbcParams, since all four are Strings and the compiler won't catch a swapped order.

The getters getNumberedOIDString, getOIDString, getAccess, getStatus, getReference, getIndexNames and getDescription each store into a local and return it. I'll return the node call directly. Behaviour stays the same. A test should call initJdbcParams with four distinct strings. It should check that the tasks layer receives them in driver, url, user name, password order and that values[2..9] hold them in that order in both halves. It should also check that inited is false after a driver class that can't be loaded.